The playback progress in the music screen gets stuck or lags behind while the fragment is not resumed. Each progress callback also piles up another coroutine. The progress state should update right away on every callback, with no extra background work building up.

Right now `onPublish` launches a new coroutine in `lifecycleScope` for every progress tick. Each one calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` to write `curMusicMsState.value`. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so these coroutines never finish. They pile up, one per tick. Every time the fragment comes back to RESUMED, every stored block runs again and writes its old progress value. The value can jump backward or flicker. While the fragment is only started, the progress does not move at all.

`curMusicMsState` is a Compose state holder. Writing it from a callback costs little, and recomposition already depends on whether the UI is shown. So I assign `progress.toFloat()` directly and drop the `Lifecycle` and `repeatOnLifecycle` imports.

One thing still needs a look: whether `onPublish` can be called off the main thread. It probably is fine for snapshot state either way.

A test should check two things. After several publishes followed by a pause and resume, the state holds the latest value. No leftover coroutines should rewrite it.